The category click listener for the pick-item recipe screen points at a recipe holder and click-handler type on the activity that does not match the activity's category adapter. It should route a category row tap to that row's view holder so the tapped category gets selected.

Right now PickItemRecipeClickListener holds a RecipeHolder.RecipeClickHandler and calls a static handleClick on it with the tapped view. The activity's category rows are handled by CategoryAdapter.CategoryViewHolder, whose onItemClick(View) checks getBindingAdapterPosition against RecyclerView.NO_POSITION and calls selectCategory. That method is private and wired through a method reference, so the listener class has nothing it can actually reach. I'll make the listener hold a CategoryViewHolder and call handler.onItemClick(v) directly, rather than adding a static bridge on the activity. The holder keeps the position check, so a tap during a rebind is still ignored.

For this to compile, CategoryAdapter and onItemClick have to drop private, and the holder's constructor has to install the new listener. The item-side listeners, PickItemRecipeBindClickListener and PickItemRecipeListener, are moving to ItemAdapter's types in the same way, so I'll keep the pattern consistent. A test should check that tapping a category row selects that category, and that a holder with no binding position does nothing.